The handler and listener classes around MyAppFragment send, remove and switch on message codes as bare integers (3, 7, 11 and so on). Pairing a sender with its case depends on matching numbers by hand. One misread digit silently breaks timeouts or list refreshes. Every place should use the fragment's named codes.

MyAppFragment already declares MSG_1 through MSG_11. They are private final instance fields, so FragmentMessageHandler, the uninstall listeners, SleepResultListener, TextNoticeTouchListener, AppListResponseListener and LaunchAppListener cannot reach them. Instead they hard-code 1 through 11. Cross-references like "message 3 hides the preview" or "7 is the request timeout" exist only in comments, so a renumbering or typo in one file would not show up anywhere else.

I will make the fields static final with package visibility rather than moving them to a new constants class, because the helpers already live alongside the fragment and reference it as outer or fragment. Being static and constant, they are legal switch case labels. Then I replace every literal in sendEmptyMessage, sendEmptyMessageDelayed, removeMessages, obtainMessage and the case labels. The values stay the same, so dispatch and behaviour do not change. The cases for 8 through 11 in the handler, and anything else in unshown files, still need a look. A test should check that each send, including the delayed 3 and 10 and the obtainMessage 4, still reaches its matching case.